When the server answers the client-info step with something that is not JSON, such as a proxy's HTML error page, the home screen's start-up load stops. It should instead carry on and show the usual "not responding" error. A bad reply body should never halt the fetch chain.

In MainViewModel the body string is parsed with Gson into a JsonObject, and that result is used only to leave a breadcrumb with the snils. The chain is meant to go on to fetchClientInfo whether or not the body has anything useful in it. The try/catch already covers a missing "success" object or "snils" field. The fromJson call, however, sits outside the try. An HTML body like a 502 page makes Gson throw a parse exception there, and that escapes the block and cuts the load short.

The fix is to move the parse inside the existing try. Any failure on the breadcrumb-only path is then swallowed the same way, and the rest of the chain behaves as before. I'll update the comment so it also names non-JSON bodies. The test should use a MockWebServer that passes chkVersion but replies with HTML to everything else. It should check that the ViewModel surfaces the not-responding error rather than stopping.